The Browse screen's manga section offers only Sources and Extensions. The anime and novel sections each also have a Feed page that gathers a source's latest or popular listing, or one of its saved searches, into sections on one screen. Manga users should get the same Feed page, so the three sections offer the same things.

In BrowseTab the tab list is picked per BrowseSection. The anime branch already builds its tabs with animeExtensionsTab(navigator) and a feed tab created by animeFeedTab(rememberScreenModel { AnimeFeedScreenModel() }), and the imports show a novel feed tab exists as well. The MANGA branch is a one-line persistentListOf(mangaSourcesTab(), mangaExtensionsTab(navigator)), so manga has no feed at all. The fix is to write a manga feed tab and screen model on the pattern of the anime ones, then add the tab to the manga list in BrowseTab. That keeps the pager and the per-section layout unchanged.

The feed tab goes last, after extensions, matching the anime order. The screen model is made through rememberScreenModel so it lives with the tab and is not rebuilt on every recomposition. Because rememberPagerState reads tabs.size, the extra page is picked up without other edits. The new screen model reads its feed rows for SourceType.MANGA only, so anime rows should stay out. Rows whose source is not a CatalogueSource are dropped. A section whose fetch fails shows an empty result and does not fail the whole feed. A test should check that the manga section has three tabs and that a failing source leaves its section empty while the other sections still load.